On the fine-leveling page, if the controller never answers one batch of the floor read, the floors from later batches move up into the wrong rows. Adjusting a row can then act on the wrong floor. Each floor should stay in its own row, labelled correctly, even when an earlier batch gets no reply.

MicroLevelFragment reads floors in batches of readNum starting at num. When commonUtil.write returns null, the batch is skipped and the next batch still runs. postFloorData appends rows in reply order and never replaces existing rows, so the adapter position no longer matches the floor. With 10 floors in blocks of 8 and 2, floor 9 lands at position 0 and there is no row 8. Rather than inserting rows at computed positions, I'll keep the append model: on a null reply I append one placeholder MicroLevelBean per floor in the batch, titled "${i + 1}F" with "0mm" up and down values, posted on the UI thread. Later batches then land at their true positions.

This code runs on the executor, so the fragment may already be detached. I'll switch the requireActivity() calls in postFloorData and at the tipDialog dismissal to activity?.runOnUiThread, which probably avoids a crash. The test should make floors 1–8 unanswered and give floor 9 a leveling value of 25. It should check that row 8 reads "9F" / "5mm", and that adding and setting on that row sends FK081A and leaves leveling[8] at 26.